The evaluations screen for an exhibit has two tabs: one meant to list every evaluation and one meant to list only evaluations that carry pictures. Opened from an exhibit's details with its id, the screen should fill both tabs. The "all" tab shows every review. The "with pictures" tab shows only reviews that have photos, and text-only reviews stay out of it. Right now this behaviour has no test coverage, so the two tabs could show the same list, or stay empty, without anyone noticing. It needs to be pinned down.

The screen is started with an Intent carrying an "id" extra, the same way the details screens start it. It hosts page fragments, and each fragment is told which tab it is by an int argument under "ARG_PAGE". I expect page 0 to be the full list and the other page to be the picture-only filter. Whether the fragments really pass the page index through to the data request, or filter the results locally, still needs a look in the fragment and its request code. If the index never reaches the query, both tabs show identical content, which is the failure I want the test to catch.

In the test I find the two pages through the activity's support fragment manager rather than by swiping the pager. I tell them apart by instanceof and the "ARG_PAGE" value, because that stays stable no matter how many pages the pager has built. The fixture data needs at least two evaluations for exhibit "120001": a text-only one, "展品很精彩，周末带孩子去", and one with pictures, "拍了几张展品的照片". Those fixtures, and any stubbed endpoint returning them per page, probably live in other files that also need changes.

The test must show that the "all" page lists both rows and that the pictures page lists the picture review. It also must show that the pictures page has no row for the text-only review, which is why I use find returning null there instead of only asserting presence.